The car settings screen and the car sub-main screen share one response handler for the car-info request, but that handler is written against a home-grown call, callback and response wrapper. The car service hands back plain Retrofit calls, so the handler cannot be passed to `enqueue` for them. As a result the car list never reaches the screens: the stored car info is not updated and the list is not drawn. The handler should accept the Retrofit call directly, so both screens load, validate and show the user's cars, and request failures still go to the usual failure handling.

Today `ComponentDispatcher` implements `ApiCallback<Any?>`, and its `onResponse` and `onFailure` take `ApiCall` and `ApiResponse` from `app.api`. Its `type` field selects the role. For type 15 it treats `obj` as the car settings screen: it checks the response code and the result, stores the body as `carInfoDto` and calls `CarSettingActivity.showCarList`. For every other type it treats `obj` as `CarSubMainActivity`, validates the result against `Gson().toJson` of the body, logs an analytics event, and sends an AppsFlyer event only from non-debuggable builds. Both branches reach the status through `response.meta.code` and the payload through `response.body`.

The car service returns `retrofit2.Call`, and `CarSettingActivity.onResume` has to enqueue a `retrofit2.Callback`. Because the dispatcher only knows the wrapper types, it cannot be that callback. The most direct fix is to have the dispatcher implement `retrofit2.Callback<Any?>` and change the two override signatures to `Call` and `Response`. I could keep the wrapper and add an adapter around each Retrofit call, but that puts another layer in front of a single request. The settings screen would also still need something to hand to `enqueue`. So I change the imports and the interface list and leave the dispatch-by-`type` design as it is.

Inside the bodies, the Retrofit accessors are methods. The status becomes `response.code()`, the HTTP status code, and the payload becomes `response.body()`. At the same time I read the manager through the Kotlin property `commonAppMgr` and stop calling `getCommonAppMgr()`. This matches how the callback adapter elsewhere now reads `ui.commonAppMgr` from `CarSettingActivity`. It also covers the local `commonAppMgr` that feeds `AppUtils.isDebuggable` and both `handleFailure` calls in `onFailure`. The validation order stays the same: the code is checked first, then the result, then the DTO is stored and the list is shown.

At the call site, `CarSettingActivity.onResume` needs to call `getCarInfoList("Y")` and enqueue `ComponentDispatcher(this, 15)`. The dispatcher is a `Callback<Any?>` and the call is typed for `MyCarInfoListDto`, so I cast it to `Callback<MyCarInfoListDto>` and suppress the unchecked warning. Generics are erased, so at runtime the dispatcher receives the DTO as `Any?` and casts it itself, as it already does. I still need to check the sub-main screen's enqueue site to confirm it passes the dispatcher and a matching call type as well.

For edge cases, Retrofit's `body()` is nullable and is null for non-2xx responses. In type 15 the body is cast to a non-null `MyCarInfoListDto` inside the `checkResult` argument, which is evaluated only after `checkResponseCode` passes. That means the order of the two checks matters, and I keep it. In the other branch, `Gson().toJson` receives whatever `body()` returns. Failures without a response go to `onFailure`, which only routes to `handleFailure` by `type`.

A test should enqueue the dispatcher with type 15 and a successful response. It should then assert that `carInfoDto` is set and that `showCarList` receives the same DTO. It should also check that `checkResponseCode` is given `response.code()`. A second test should use a non-15 type and confirm that the analytics event is logged after successful validation. A third should call `onFailure` for each type and check that `handleFailure` receives that screen's `commonAppMgr`.